After signing in from the navigation drawer, the main screen does not reliably show the signed-in user's email. It should show the email once sign-in completes and clear it once the user signs out. The account test should pin this down, because today it only checks the account facade's signed-in state.

Today the sign-in test presses nav_sign and waits only until account.hasSignedIn(app) is true, and the sign-out step waits only until it turns false. Neither step checks what the main screen exposes about the user. The email that MainActivity holds, through getEmail(), can lag behind or never follow the facade's state. The facade itself is not the fault. The problem is probably that the activity does not get notified, or does not refresh, when the signed-in state changes. I'll make the activity pick up the email when sign-in finishes and drop it on sign-out, and I still need to look at where that state is pushed to it.

The test should wait on both conditions together, because the facade and the activity update separately. It should then assert the exact email the stub returns, player@store.example. On sign-out it should wait until the facade reports signed out and getEmail() is null. Waiting on the facade alone would let a stale email pass.